The lazy-list item lambdas, such as AttendanceHeaderItem, take their receiver as the unclear type s.b_2. Their signatures don't show that the receiver is a LazyItemScope, so they are hard to read and to use. The receiver should be typed as the Compose LazyItemScope everywhere, and behavior must not change.

Right now AttendanceHeaderItem's typed invoke takes s.b_2 as the item receiver. The bridging invoke(Object, Object, Object) casts the first argument to s.b_2 before delegating. The receiver is only null-checked under "$this$item". After that the body reads the changed bits, tests (i & 81) == 16 and goes on to the composer. So the type matters only for the cast and the signature. I'm replacing it with androidx.compose.foundation.lazy.LazyItemScope in both places. I'm not adding a wrapper or alias, because a fully qualified name says exactly what the scope is. It's probably the same type LazyColumn passes to item content, and I still need to confirm that.

Both the cast in the bridge and the typed parameter have to change together. If they don't, the bridge won't compile or will cast to a type that doesn't match. The sibling item lambdas (ExposedMenuBoxContent, PassRateCard, KpiHeaderItem, FilterChipItem and others) follow the same pattern and need the same edit, and other callers still need a look. A test should put each item in a LazyColumn and check that it renders and skips just as before, with no ClassCastException.